The staff-apply screen's binding class uses positional names for its views: firstEdit, secondEdit, thirdEdit, fourthEdit, firstText and secondText. Code that reads those names cannot tell the name, job, phone and verify-code inputs apart, or the submit button from the send-code button. The hand-written binding implementation and the screen code already expect descriptive names, and they expect the view-model field to be called mViewModel. Please rename these members to match what each view is for, so that the class lines up with its subclass and its callers and compiles against them.

StaffApplyBinding is an abstract binding class. Its constructor receives its views by position and copies each one into a public final field. It also holds a @Bindable StoreApplyViewModel field named viewModel, which getViewModel returns. The four EditTexts are called firstEdit through fourthEdit, and the first two TextViews are firstText and secondText. The subclass StaffBindPhoneBindingImpl now refers to etName, and to etJob in its inverse listeners. It also reads mViewModel as a StoreApplyViewModel. Those names do not exist in this base class, so the pair no longer agrees.

The fix is to rename the fields. The four edit fields become etName, etJob, etPhone and etVerifyCode. The first two text views become tvBtnSubmit and tvSendVerifyCode. The protected field becomes mViewModel, and getViewModel returns it. The subclass could instead go back to the old names. I won't do that, because the descriptive names carry meaning, and the feedback and assign-opinion bindings are moving to the same etX and tvBtnSubmit style. The frames, linearLayout and the thirdText through sixthText fields keep their names for now. I can't yet say what those text views are for, and a wrong name is worse than a neutral one.

The constructor comment already warns about the main risk. Many neighbouring parameters share a type, and views are passed by position. So I rename the constructor parameters and their assignments in place and keep the parameter order exactly as it is. If I moved even one EditText or TextView, a view would be wired to the wrong field and the compiler would not complain. Renaming the parameters changes nothing at call sites. Renaming the public fields and the protected mViewModel does change source for callers. Any activity or fragment still using binding.firstEdit, secondText or the old viewModel field has to be updated. I still need to search the project for those uses. getViewModel keeps its name and its null-until-set behaviour.

A test should inflate the staff-apply layout and check a few things. Each renamed field must hold the view with the matching id, for example etPhone holds the phone input and not the verify-code one. After a view model is set, getViewModel must return it. Text typed into etName and etJob must reach the view model's getRealName and getJobTitle fields through the subclass's listeners.